The payment launcher's device layer no longer lines up with the updated device contract and the updated SDK device service. The contract now exposes the device service as a property, and the service now hands out its LED, beeper and APN manager through explicit getter calls. The launcher should build against both again without any change in behaviour.

Right now DeviceProvider keeps its UsdkDeviceService in a private field. It exposes that field through an overridden getDeviceService() method. Once the bind result is ErrorCode.OK, it builds LedImpl and BeeperImpl by reading deviceService.led and deviceService.beeper in property style. The DeviceManager contract has probably changed to declare the service as a property. The SDK service probably no longer supports the property-style access. Either change alone stops this file from compiling. The least disruptive fix is to make deviceService itself the override. That drops the separate getter and keeps callers' deviceProvider.deviceService reads working. For LedImpl and BeeperImpl I switch to getLED() and getBeeper().

The bind-result mapping stays as it is. The LED and beeper wrappers are still created only on OK and stay null otherwise. Other call sites have to follow the same rules. initCommsProvider needs getApnManager(). The remote merchant select code now calls getBeeper() on the provider and passes it under the beeperAction parameter name, and any remaining property-style uses across the project still need a look. A test should check that getLed() and getBeeper() return null before a successful bind and non-null after OK, and that deviceService is the same instance that was constructed.